The part-of-day reminder code is hard to follow because the variable in TimerService's alarm handling is called nextPartOfDay, yet it holds the part of day that is current right now. The alarm fires when that part ends. Readers, and the matching code in MainActivity and TimeUtils, are misled into thinking the next part is being used. The names should say what the value really is, with no change in behaviour.

In onHandleIntent, TimerService asks TaskDBHelper for getCurrentPartOfDay() and stores the result in a local called nextPartOfDay. If it is non-null and notifications are enabled, the service posts the reminder and sets the next alarm. The delay comes from TimeUtils.getDiffToNextPartOfDay, which works from that part's ending hour. So the value is the current part, and the alarm goes off at its end. The name "next" suggests the opposite and invites a mistaken "fix" such as fetching the following part, which would shift the alarm. I am renaming the local to currentPartOfDay. I am not renaming the method, because its name is accurate about what it measures: the time until the next part begins.

Behaviour must stay identical. The null and notification-disabled branch still ends the chain, and the ELAPSED_REALTIME_WAKEUP arithmetic is untouched. To keep the meaning consistent, the parameter in MainActivity.turnNotification and in TimeUtils.getDiffToNextPartOfDay, and their javadoc, get the same "current" wording. This is a pure rename, so existing tests should pass unchanged. A useful test fixes the clock and checks that the computed delay for a current part whose ending hour has already passed lands on tomorrow's ending hour.